The month view's week rows ignore what the user picks on the settings screen. The word-wrap option, the sticker switch and the all-day event text color are not applied. The rows should pick up all three saved choices, so that what the user sets is what they see.

Today PreferenceHelper holds static fields that the month rows read: wordWrapProOption, cachedFlag, and a field named unsetValue that defaults to -1. Nothing in this class fills them from the saved preferences in one place. The name unsetValue also says nothing about what the value is for. The rows need the event text color, and -1 stands for white when nothing is saved. So I'm renaming the field to textColor. I'm also adding one static loader that reads everything the rows use. It takes the word-wrap option through the existing getWordWrapOption, and it reads "preferences_enable_stickers" (default false) and "allday_event_text_color" (default -1) from getPrefs.

One loader is better than having each view read preferences on its own. The views already read these statics, so refreshing them in one call keeps them consistent. Every reader of the old unsetValue name has to move to textColor, and the caller, probably the month view's setup, needs a look so it calls the loader before the rows draw. A test should pin down the unset defaults, which are -1 and false. It should also check that a saved color and sticker flag come through.